The business gallery screen breaks for listings that have no full media record. The video slot reads its video id only from `business.mediaData`, so it fails when that object or its id is missing, even though the business may carry a top-level `videoId`. The 360 view ignores `yp360Id` whenever `mediaData` exists but has no 360 id. Separately, after a video finishes it doesn't return to its thumbnail frame. The gallery should fall back gracefully and reset cleanly after playback.

Right now the video setup dereferences `business.mediaData.mdVideoId` with no check, so a business without `mediaData` probably throws there. When `mediaData` exists but has no video id, the URL gets built with a null id and produces a broken path. I'll use `mdVideoId` when both it and `mediaData` are non-null, and otherwise fall back to `business.videoId`. If both are null, I skip `setVideoURI` and `seekTo` entirely rather than build a bogus URL. I still set the tag and return the incremented index so the indexing of later gallery items doesn't shift. The 360 path already guards against a null `md`, but it picks `md.mdYp360Id` even when that value is null. I'll widen the condition so a null `mdYp360Id` also drops through to `business.yp360Id`. Both sources can still be null afterwards, and what the code after that does with a null id still needs a look.

In `onCompletion`, the check is inverted. It seeks back to 100 ms only if the view is still playing, which after completion it normally isn't, so the thumbnail frame never returns. Negating the condition fixes that. `showPlayIcon` is still called either way. Tests should cover four cases: a business with null `mediaData`, one with `mediaData` but a null `mdVideoId`, one with neither id set (no URI set, index still advances), and a null `mdYp360Id` falling back to `yp360Id`.